In the search box of KojiActivity, pressing Enter on a hardware keyboard does not run the search. The listener reacts only to the IME search action or to key events with an unknown key code. Enter should trigger the search once per press, not twice.

Right now the `onEditorAction` listener on `editSearch` accepts `IME_ACTION_SEARCH`, or any event whose key code is `KEYCODE_UNKNOWN`. A real Enter key arrives as `KEYCODE_ENTER`, so it is never matched as a search trigger. The unknown-code check probably meant to catch something else, but it misses Enter. I'll match `KEYCODE_ENTER` instead. An Enter press delivers both a down and an up event, though, and calling `mPresenter.updateKey` on both would send the same query twice. So I only call it when there is no event (the plain IME action) or when the action is `ACTION_DOWN`.

I still return true for the up event, even though it does no work. That way the up is consumed and not handled further. Blank or whitespace-only input keeps sending nothing, as the existing trim check already ensures. A test should check four things. An Enter down/up pair causes exactly one `updateKey` call with the trimmed text. The IME search action with a null event still triggers the search. Blank input triggers nothing. Both Enter events return true.